Several methods in VoiceGuideDialog use one-letter names for locals and parameters: `d` for the dialog in onCreateDialog, `v` for each inflated voice command row, and `c` for the Context passed to getTitle. These names make the code harder to read and review. The page fragment's getTitle has the same problem. The wanted outcome is descriptive names that say what each value is. This is a readability cleanup, and it must not change how the dialog or its command list behaves.

Today onCreateDialog stores the result of super.onCreateDialog in `d`, asks for FEATURE_NO_TITLE on its window and returns it. The loop over commandArray inflates voice_command_item into `v`, looks up vcCommand and vcCommandDesc on it, sets their text and adds `v` to the container. getTitle takes a Context named `c` and returns the voice_commands_guide string. Nothing is broken. The short names just hide meaning, especially `v`, which sits beside the clearly named commandText and descriptionText. I'll rename them to `dialog`, `commandView` and `context`. I considered renaming more broadly or restructuring the loop, but keeping the scope to these single-letter names keeps the change easy to review.

The getTitle parameter comes from an interface implemented elsewhere, probably a shared title-provider type. Changing a parameter name in Java doesn't affect the signature, so callers are unaffected. For consistency I'll make the same rename in RecipePageFragment's getTitle, where `c` is used in the String.format call for page_title. I need to check that no new name shadows a field. `dialog` is the riskiest, because DialogFragment has its own dialog state, but a local named `dialog` only shadows within the method and is fine. No behaviour changes. Existing tests of the dialog's title, the no-title window and the command rows should still pass unchanged.